The share-device adapters use confusing names: a setter called setmCheckShow that leaks the field prefix, and locals like country, devices (for a single device), posiont, and a redundant room alias. Clean up the naming so the code reads correctly, without changing behaviour.

ShareAddDeviceListAdapter exposes setmCheckShow, which only assigns the mCheckShow flag. That flag is read when rows bind, which is why callers follow it with notifyDataSetChanged. The "m" prefix belongs to the field and should not be in the public method name. Renaming the method to setCheckShow means every caller has to change with it. In this activity there are two: onshare_delete turns the check boxes on, and the cancel branch turns them off and restores "取消分享". Both keep their notifyDataSetChanged calls, so the refresh behaviour stays as it is.

The sibling adapters have the same kind of misleading local names. A room title is stored in country, a single device in devices, there is a typo posiont, and room is an alias of allData that adds nothing. Renaming these and indexing allData directly leaves the logic the same. Any other callers of the old setter, including the ForOhter variant, still need a search. A compile check is the real test here. A quick manual run should confirm that entering and cancelling delete mode still shows and hides the boxes.